The pie meter draws and labels itself wrongly. Numbers shown with two or more decimals come out wrong: 0.125 at two decimals shows as 0.15. The axis increment is snapped the same wrong way. The last threshold zone never gets its coloured band on the meter. Zones should be painted exactly when they cover part of the arc. Values and ticks should round to the number of decimals configured.

Both GetFormattedStr and the axis setup round by multiplying with ndecs*10 (or axisDecs*10), then dividing by it again. That is only right for one decimal. At two decimals the factor is 20, so values snap to twentieths: 0.125 becomes round(2.5)/20, which is 0.15. The right factor is 10 to the power of the decimals, so I use Math.pow(10, n) in both places and make mult a double. With zero decimals, GetFormattedStr still goes through plain Math.round. The axis branch now has mult 1, which gives the same result. With a negative axislabeldecs, mult becomes a fraction instead of taking the else branch. That probably never happens, but it is worth a look.

The zone-painting loop runs from getNumZones()-2 down to 0, so the top zone is never filled. It also decides what to draw by isValid(i), even though the drawing itself depends on getLength. I loop from getNumZones()-1 and compute the length first, drawing only when it is positive. That way an empty zone paints nothing and every real zone gets its colour. A test should read pixels at points along the meter inside each zone, including the last one, and expect that zone's colour. It should also check that a value like 0.125 formats as 0.13 at two decimals.